Sending a station board request from the request screen loads the board, but the loaded result is thrown away. The result screen that opens starts out with nothing and has to load the same board a second time. The board fetched for the request should be handed to the result screen, so it shows straight away without a second load. Errors from the load should reach the request screen as request errors and be shown as a message, as they are today.

Right now `SendRequestCallback.onLoaded` gets a `List<RequestRepository>` from `RequestLoadTask` and never uses it. It adds the request to the history unless it came from history, builds a plain `Screen` through `StationTableScreenFactory.createScreen`, and shows it with mode 7. `onError` takes an `ErrorInfo` and formats it into a message. The load task now hands over a `StationBoard` and a `RequestError`, so both callback signatures have to follow it. To pass the board on I need the concrete type. The factory already builds a `StationTableResultView`, so I make it return that type rather than casting a `Screen`. Then I call the view's new `setProductList` before the screen is shown. That setter stores the board and stamps `lastRequestTime`, which should keep the screen from doing its own first load.

There are some edge cases. `createScreen` can return null, and the existing null check still guards both the setter and the show. A null board reaches `setProductList` as-is, so the adapters probably need to cope with that, and this needs a look. `ErrorFormatter.format` must accept a `RequestError` now. The callback test should switch to passing a null board. It should still check that the history is untouched when `loadFromHistory` is true, that it grows by one when it is false, and that a `StationTableResultView` ends up on top of the stack.